The player parameter builder and the talker parameter builder each carry their own private copy of the routine that escapes quotes and backslashes in string values such as tokens, URLs, pre-shared keys, user names and passwords before writing them into the JSON handed to the native layer. Two copies can drift apart, so one builder might escape a password differently from the other. I want a single shared escaping routine used by both builders. The JSON they produce must stay exactly the same, including how null values come out.

Today PlayerParam builds each camera description by hand with a StringBuilder. Every free-form string field (token, m3uUrl, httpURL, rtspURL, filePath, psk, userName or username, pwd) goes through a private static escapeJson at the bottom of the class. That method returns null for null and otherwise doubles each backslash, then turns each double quote into a backslash plus a quote. TalkerParam, in the talk package, calls escapeJson in the same way for its RTSPTalk, DirectTalk and HttpTalk branches. It probably has its own private copy, which I still need to confirm before removing it.

The issue is duplication across two packages. PlayerParam's helper is private, so TalkerParam cannot reach it. Making it package-private would not help either, because com.lorreno.common.play and com.lorreno.common.talk are different packages. So the routine needs to live somewhere both can see. The Utils class in com.lorreno.opensdk.utils already holds small general string helpers like repeatString, so I will add a public static escapeJson there with the same body. Then I will point every call site at Utils.escapeJson and delete the private copy in PlayerParam, plus TalkerParam's copy if it has one. Both builders need an import of com.lorreno.opensdk.utils.Utils next to the existing LCOpenSDK_Utils import.

The code also suggests another route: drop the concatenation and build the output with a JSON object library. I am not doing that here. The existing output has quirks that callers and the native side may depend on. The FileCamera comment notes that token is never set, so the output always contains "token":"null". The Http builder writes startTime under offsetTime as a double, so 30 prints as 30.0. DirectPBCamera writes startTime and endTime as bare numbers but keeps loginHandle quoted. A library serializer would very likely change some of these. The goal is only to have one escaping routine, with byte-identical output.

The edge cases are the ones the current method already handles, and I must keep them exactly. Null must still come back as null rather than an empty string. StringBuilder.append(String) then writes the four characters null, which produces the quoted "null" that the FileCamera comment describes. The order of replacements matters: backslashes have to be doubled before quotes are escaped. Otherwise the backslash added in front of a quote would itself be doubled. I will copy the body verbatim, with a short doc comment that records the null behaviour so nobody later "fixes" it to return an empty string. Fields that are not escaped today, such as context, slicePrefix, deviceId and loginHandle, keep their current handling; changing them is outside this move.

Other things to check: every remaining call in both files must be qualified, since a leftover bare escapeJson would no longer compile once the private helpers are gone. I also want to confirm nothing else in either package calls the old private helper by reflection or by name. A quick search for escapeJson across the project should settle that, and it may show other builders that could use the shared helper later.

For tests, I would call Utils.escapeJson directly with null, an empty string, a plain string, a string with a quote, one with a backslash, and one with a backslash directly before a quote, and check the exact results. I would also check that toJsonString for at least one PlayerParam kind, and the TalkerParam output for one talk type, is unchanged when the password and URL contain quotes and backslashes. That test should include the FileCamera case where token stays null and still appears as "token":"null".